The task detail text (the name line, the destinations section header, the rewards header, and the experience and money reward lines) gets each field's display label by passing the field key and "name" to the generic `computeValue` method. That hides what these calls really do, which is read a fixed string attribute from field metadata. The labels should come from a plain string-attribute lookup, matching how the shared module code is being tidied elsewhere. The rendered HTML should not change.

In `TaskDetail`, every label is built as `this.computeValue(key, "name")` and then appended to a `StringBuffer`. There are five such places: the "dsts" header in `buildDestinationHtml`, the "awds" header and the "exp" and "money" lines in `buildRewardHtml`, and the "name" label in the "mesn" branch, which is followed by `getStringField("name")`. These calls want the static "name" attribute of a field. They do not want a computed runtime value, so routing them through `computeValue` mixes two concerns. It probably also blocks narrowing or removing that method in `GameModule`. I'll switch all five to a string-attribute accessor, `getStringAttr(key, "name")`, and keep everything around them as it is: the `<br/>` and ":" formatting, the fixed "固定奖励:" text, the `v!=0` guards on exp and money, and the `getSize()>0` check on destinations.

The change only makes sense if `GameModule` and any other subclasses that use `computeValue` for attribute lookups change with it. I still need to check those call sites. One edge case: when a field has no "name" attribute, appending null to a `StringBuffer` prints "null". I need to confirm whether `getStringAttr` returns null or an empty string, and whether that matches today's output. A test should render "mesn", "mesd", and the reward HTML for a module whose fields define name attributes, and compare the exact strings. It should cover exp and money both zero and non-zero, and an empty and a non-empty destination list.